After the activity that shows the teacher's course catalog is recreated, for example after rotation or process restore, it adds a second discipline-chooser fragment on top of the one the system already restored. The restored chooser also loses its callback to the activity. There should be exactly one working chooser after recreation.

Right now onCreate always calls initView. That builds a new TeacherCourseDisciplineChooseFragment, sets the activity as its listener, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier chooser into that container, so we end up with two stacked instances. The restored one has no listener, because the listener is set in code and is probably not kept in the fragment's saved state. The fragment is also added without a tag, so I have no clean way to find it again.

My plan is to give the fragment a tag when I add it. Then, when savedInstanceState is non-null, I look it up by that tag. If I find it, I only reattach the listener and skip initView. If I don't find it, for example because the commitAllowingStateLoss transaction was lost, I fall back to initView as before. I prefer this to checking only savedInstanceState, because that check would leave a blank screen when the commit didn't survive. A test should rotate the activity and confirm there is one chooser in the container and that its selection still reaches the activity.